Follow and unfollow calls across the app pass bare numbers for the follow type: 1 for shop, 2 for brand, 3 for activity, 5 for mall. Nothing ties follow and cancel together, so they can drift apart and a cancel might not undo its follow. One shared, named definition of each type is wanted.

Today FollowMallVM.cancelFollow passes a literal 5 to mRepo.cancelFollow, and a comment explains that 5 means mall and brands use 2. The same literals are repeated elsewhere. HomeMallVM, HomeBrandVM, MerchandiseVM and HomeShopVM pass them to both follow and cancelFollow. MineFragment puts them into the "followType" bundle extra. FollowBrandActivity compares against them to pick a title and a detail route. Consistency currently rests only on comments warning that follow and cancel must match. I plan to give each code a named value in ConstantConfig in baselib, so every module uses the same source, and replace each literal with that name.

I will keep the values themselves unchanged. The server and the "followType" extra both rely on them, and FollowBrandActivity's -1 default for a missing key must still match none of the types. Type 3 is labelled 关注活动 in that activity but is also what MerchandiseVM passes, so I want to check the name I give it before settling on it. A test should confirm that each named type still equals 1, 2, 3 or 5, and that follow and cancel send the same value for each kind of target.